Several screens import ViewStateDelegate under the alias MultiTypeAdapter. That alias reads like a RecyclerView adapter and hides what the class really does, which is toggle views by view state. The code should use the real class name so readers aren't misled and the code stays searchable.

OrderListController imports ViewStateDelegate as MultiTypeAdapter and declares loadingStates and emptyStates through that alias. The same controller also holds a real list adapter, ListAdapter, so the alias sits right next to a genuine adapter and suggests both do the same job. The fragments that change alongside it have the same pattern, and ProfileLimitsFragment even names its field multiTypeAdapter. The alias has no benefit. It only makes grepping for ViewStateDelegate miss these call sites.

I'll drop the "as MultiTypeAdapter" alias and refer to ViewStateDelegate directly in both the type and the constructor. I won't add a typealias, because that would keep the misleading name alive. Where a field name repeats the alias, I'll rename it as well. Behavior does not change: addState and switchState still go to the same class. Other aliased imports, like DaggerViewModelFactory as ViewModelFactory, probably deserve a separate look. The check is a clean compile with no remaining MultiTypeAdapter references.